The street address picker in people-center references its picker library and resource class through short, unclear names: R_2, b_2, a_2, c_2 and methods such as J, C, H, t, G, y and o. The rest of the module is moving to the picker library's readable API and the module's normal R class. This file has to follow, or the module stops compiling and nobody can tell what each call does. The picker must keep working as it does now: same default title, same street list, non-cyclic wheels, first item preselected, and the same selection callback.

Right now AddressPicker holds a com.bigkoo.pickerviews.b_2. It builds it through b_2.a_2 with a b_2.c_2 listener whose method is a(index1, index2, index3), and finishes the builder with J(). It then calls C, H, t and G to set the options, title, cyclic flags and selection. setCurrentItem goes through y and dismiss goes through o. The default title comes from R_2.string.people_center_select_street. CityPickerHelper is switching to OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect and build(), BasicSettingFragment to OptionsPickerView, and AvatarActivity to the plain R class. If this file keeps the old names it is left pointing at types the other code no longer uses.

I'll map each call to its named counterpart, as the sibling files do. J becomes build(), C becomes setPicker, and t becomes setCyclic, which matches how CityPickerHelper already converts R(false, false, false). G becomes setSelectOptions, H becomes setTitle and y becomes setFirstItems. I could keep the short names behind a thin local wrapper, but that hides the real API and differs from what the other files are doing, so I'll use the library names directly. The body of the selection listener stays as it is. A null street list or an index past the end still leaves street null, and that null is still passed to the listener. The title field still falls back to the resource string when the constructor gets null.

The call inside dismiss() needs checking. What o() stands for is unclear, so I have to confirm against the library which OptionsPickerView method actually closes the picker before picking a name for it. A test should pin down several things: dismiss really hides the picker, an in-range index yields its AddressStreet, an out-of-range index yields null, and the default title is applied. It should also cover setCurrentItem before showPicker has run, because pickerView would still be null then.